The WebSocket repository hardcodes two different full WebSocket hosts for the device and team connections. Because of this, the socket address can't follow the configured environment the way the REST API does. Both connections should come from the app's shared base WebSocket address, so that switching environments switches the sockets too.

Right now WebSocketRepositoryImpl builds its connection URL from one of two literal hosts. Type 0 uses a "websocket" path and appends token, IMEI and platform=1015. Every other type uses a "ws" path on a separate host and appends token and team code. These literals ignore whatever base address the rest of the data layer uses. A build pointed at another environment would still open sockets to these fixed hosts. I plan to prefix both paths with ApiURL.BASE_WS_URL. The constant probably needs to be defined in ApiURL alongside the HTTP base, ending in a slash so that "websocket" and "ws" join cleanly.

One thing to confirm is that both endpoints really live under the same base host. Today they point at different hosts, so the server setup needs a look. The query parameters, the platform value and the type branching all stay as they are. A test should check that type 0 and a non-zero type each produce the base URL plus the right path and parameters, with no double slash and no missing slash.